The app has no way to ask the web API host which app version is current, so it cannot check for updates. The shared API client should expose a ready-to-use version-check service on that host, initialized alongside the other web services at startup.

In ApiServiceInitializer the web API services are built once and handed to TorlaNixApiClient.instance, TorlaNixApiClientV2 and WebApiClient, and the cache manager is initialized after them. Nothing builds a client for the version endpoint, so the VersionService interface has nothing to call it through. I add a lateinit versionService on TorlaNixApiClient and build it right after the web services. It uses a Retrofit.Builder with base URL "https://$webDomain", configured through RetrofitFactory.configureBuilder with the same OkHttp client, so it gets the same converters, call adapters and interceptors as its neighbours. Putting it on the existing webApiService instead would mix a small standalone concern into that large interface.

Because the property is lateinit, any read before initialization throws, so callers must run after this setup. A test should check that after initialization versionService is set and points at the web domain. Separately, FragmentSwitcher is getting JvmField fields and builder-style setters plus show(Context), probably for Java callers of the update UI; show does nothing for a context that is not a FragmentActivity.